The bean classes such as MovingUserLastBean, and service interfaces such as MineService, are annotated with types from an unclear `unnamed` package. These are probably not the annotations the project's Gson and Retrofit setup reads. As a result, snake_case keys like user_id, vote_title or is_vote may not map onto the camelCase fields, and requests may not be declared in a form the HTTP client understands. The vote, ride and account screens need these responses to parse into their fields.

MovingUserLastBean declares each field with `@Alias("...")` from the `unnamed` package. Many JSON keys differ from the Java names: user_id becomes userId, vote_title becomes voteTitle, vote_content becomes voteContent, vote_imgs becomes voteImgs, end_time becomes endTime, vote_count becomes voteCount and is_vote becomes isVote. For those fields the mapping depends entirely on an annotation the deserializer recognises. I'm switching each one to Gson's `@SerializedName` with the same key string. That keeps the mapping exactly as written and leaves field types alone, so voteCount, endTime and isVote stay Strings. The Parcelable code doesn't touch annotations and needs no change.

The same swap is needed wherever the `unnamed` types appear. That includes MyVoteBean with its nested DataDTO and UserImgsDTO, and RideWeekBean. MineService has a parallel set: `Endpoint` becomes `POST`, `GetEndpoint` becomes `GET`, `FormBody` becomes `FormUrlEncoded`, `FormField` becomes `Field`, `QueryParam` becomes `Query` and `RequestBody` becomes `Body`, with `Call` taken from retrofit2. Other beans and services probably still import `unnamed` and need a search.

A test should parse sample JSON with snake_case keys into MovingUserLastBean and assert that userId, voteImgs and isVote are filled. It should also confirm that a parcel round trip still preserves every field.